The quiz question adapter does its null checks through kotlin.jvm.internal.Intrinsics. That is probably not the helper class the rest of the build resolves against, so the file fails to compile or stands apart from the other adapters and fragments. I want this adapter, and the similar adapters and fragments, to use the project's own Intrinsics helper. Runtime behaviour must stay the same: a null parameter, a null inflated view or parsed URI, or an unset viewModel or quizViewPager should still fail at the same point and name the same value.

Right now QuizQuestionAdapter imports kotlin.jvm.internal.Intrinsics and uses three of its calls. checkNotNullParameter guards the holder in the bind method, the parent in the create method, the three constructor arguments, and the playerView taken from the holder. checkNotNullExpressionValue guards the parsed audio Uri and the inflated item view. throwUninitializedPropertyAccessException fires when the fragment's viewModel, or the quizViewPager it uses to pick the current question, was never set. Each of those calls is followed by a bare `throw null`, so the compiler sees that branch end.

I think the cause is plain: the build provides this helper as k.t.b.Intrinsics, not under the kotlin.jvm.internal package. The file, and others like it, still point at the old name. SearchFragment still imports kotlin.Lazy and kotlin.LazyThreadSafetyMode, so the issue is limited to where Intrinsics is resolved from. I am not touching the rest of the kotlin imports.

I could add a dependency that supplies kotlin.jvm.internal.Intrinsics, or write the checks out as inline null tests. Both put a second way of doing null checks into a codebase that, as far as I can tell, already routes them through k.t.b.Intrinsics. Inline checks would also mean picking exception types and messages by hand, and they could drift from what the other classes throw. The smaller move is to switch the import and map each call onto the helper's method. In this file that is e for parameter checks, d for expression-value checks and i for the uninitialized-property throw. The short names are unclear on their own, so I keep the string arguments exactly as they are. They still say which value is checked.

The mapping is not uniform across files, so I have to check each call site rather than apply one blanket rename. In SearchFragment, checkNotNull becomes c. The receiver check named "$this$findNavController" goes to f, and the NavController expression check goes to b, not d. Before I rely on them, I want to confirm what f and b do in the helper. This adapter only needs e, d and i, and the `throw null` after each i stays so that control-flow analysis still treats those branches as ending.

The same import switch and call mapping has to happen in AvatarAdapter, including its holder's findViewById checks, and in SimpleListAdapter, SearchFragment and any other file still importing kotlin.jvm.internal.Intrinsics. A project-wide search for that import will find the rest. Nothing else in the bind logic moves. The image-versus-audio branching, the player calls that are skipped when the fragment has no player, and the ViewPager lookup all stay as they are.

A test should pin down that behaviour is unchanged. Constructing QuizQuestionAdapter with a null fragment, list or pager should still throw, ideally with the parameter name in the message. Binding an audio question while the fragment's viewModel is unset should still throw and mention "viewModel". An unset quizViewPager should do the same and mention "quizViewPager". A normal bind with a valid audio URL should still reach the media source factory.